When repeated samples are reconciled in RepeatDataLogger, saving a qualifying record can crash with an index-out-of-bounds error or insert rows at the wrong positions in ProgressParser.rows. This happens both when the sample count stops changing and when the done flag path runs. Records should be placed reliably into their reserved slots without crashing, even when fewer slots remain than records.

Right now both loops look up and remove from `placeholders` using the record index (`z` in the equal-count branch, `n` in the done-flag branch). Each time a record is saved, `placeholders.remove(z)` shrinks the list, so every later index shifts. Later records then point at the wrong placeholder, or past the end of the list, and `placeholders.get(z)` throws. The bug is that two different lists share one index once removals begin.

In the equal-count branch I'll add a separate cursor `p`. It stays put when a record is saved, because removing at `p` moves the next placeholder into that spot. It advances only when a record is skipped as a repeat, so that placeholder is left alone. I'll also guard with `p < placeholders.size()` so the loop stops saving once the slots run out. In the done-flag branch every percent record is saved, so I'll always take `placeholders.get(0)` and skip the save when the list is empty. A test should feed more qualifying records than placeholders, mixed with repeats, and check there's no exception and each row lands at the expected placeholder position.